The personal-info and my-doctor screens post and handle Handler messages by bare numbers such as 3014, 3015, 3016, 3070 and 4047. Nobody can tell what each code means or which sender pairs with which handler branch. Replace these magic numbers with named, shared message identifiers so the flow reads clearly and sender–receiver mismatches are harder to introduce.

In PersonalInfoActivity, both avatar-upload threads call m_eventactivity.UpLoadPicToServer and then send the literal 3016 to m_initactivity.handler. The matching case in the personal-info InitActivity is also a bare 3016. That case later sends 3015 after UpdateUserIcon, and EventActivity sends 3014 after UpdateUserInfo. The my-doctor InitActivity and EventActivity use 4047 and 3070 the same way. The only links between senders and receivers are matching integers and a few comments that repeat them.

ConstDefault.HandlerMessage looks like the place for these codes. The existing log tag "MyDoctor_UpdateClinic" already suggests names of the form screen_operation. So I'll use Personalinfo_UpLoadToService here and the matching names elsewhere. The switch cases need compile-time constants, so these must be static final ints. The values must stay exactly as they are so behaviour doesn't change. I also need to update the comments that mention the old numbers. Each sender should still reach the same branch, with the same result-string checks as before.